Parameters and local variables in RecommendThread use the m-prefix that marks member fields, e.g. the constructor's handler argument and the local in getScreenType. That misleads readers about scope. The wanted outcome is plain names for these, consistent with the other thread, activity and adapter classes.

In RecommendThread the constructor takes a Handler named mHandler and passes it straight to super. getScreenType declares a local mScreenType. It defaults to SCREEN_HDPI, is set to SCREEN_LDPI or SCREEN_MDPI depending on densityDpi, and is returned. Neither is a field, but the m-prefix says it is. A constructor parameter called mHandler could also hide a field of that name, probably one kept in AbstractThread, which invites confusion. So I rename the parameter to handler and the local to screenType. Behaviour stays the same: same super call, same switch, same default.

The same rename is needed in NumberQueryThread's constructors, FeedbackActivity.needNotify's local thread, the FeedbackListAdapter constructor and BaseRecommendActivity.init. I keep every use inside each method consistent. No test should change. Existing checks on getScreenType's returned value per density should still pass.